The countdown helper in the jetpackmvvm util package is called `f`. That name says nothing about what it does, so every caller reads as cryptic, and labelled returns come out as `return@f`. The helper should be called as `lifecycleScope.countDown(...)`. Every countdown screen must keep working exactly as it does now.

Right now VipFragment imports `me.hgj.jetpackmvvm.ext.util.f` and starts its countdown with `lifecycleScope.f(totalTime, { updateCountdown(it) })`. It stores the returned Job in `countdownJob`. WanliuDialog and LoginActivity call the same helper in the same way. LoginActivity also leaves its lambda early with `return@f` when the remaining seconds reach zero. Nothing is broken. The only problem is that the name hides what the function does. I am renaming the helper to `countDown` where it is defined, which is a separate file I still need to open, rather than wrapping it in an alias. An alias would leave two names for one function.

Every caller has to change: the import, the call, and any label such as `return@f`, which must become `return@countDown` or it will not compile. Other callers probably exist, so I will search the project for the old import. The arguments, the callback and the returned Job stay the same, so behaviour should not change. A check only needs to confirm that the countdowns still tick, still reach zero, and can still be cancelled through the stored Job.